The jackpot countdown's timer task has a vague name, and its field is called `duration` even though it holds an absolute end timestamp. The countdown subtracts the current time from it. Readers are likely to misread this as a length of time. The task and field names should say what they really hold, with no change in behaviour.

`startTimer` receives `nextJackpotTime` and passes it to the inner `MyTimerTask`, which stores it as `duration`. Every second, the posted runnable computes `duration - System.currentTimeMillis()` and treats a result of zero or less as expiry, calling `setSelfAds(false)` and hiding `textChance`. So the value is an epoch end time, not a span. Someone who believes the name might pass a relative duration, which would make the diff negative at once and end the countdown immediately. I'll rename the class to `CountdownTask` and the field and constructor parameter to `endTime`. That describes the intent without touching the arithmetic, the `mm:ss` UTC formatter, or the one-second schedule.

The class is package-visible, so I still need to search the project for other uses of `MyTimerTask`. No other files change alongside this one. The behaviour should stay the same. A test, if there is one, should check that the countdown still shows the remaining mm:ss before the end time and takes the expiry branch once the end time has passed.